Data classes such as LibraryUiState, the download records, stored playback progress and the catalog types get their string-combining hash helpers from a camera utility class. That makes no sense to a reader. It also ties plain model code to a camera-related module. The hashing helpers should live in a home named for what they do, and every hashCode should keep producing the same values it does today.

Today LibraryUiState.hashCode folds baseUrl, loggedIn, accountKey and the other fields with multiplier 31. It routes the accountKey step through CameraXUtils.hashCombineString. Several other models do the same, and DownloadRecord calls a sibling helper, CameraXUtils.hashStep, with the same (int, 31, String) shape. The arithmetic is fine. The trouble is location: a general hash helper sits under app.util in a class named for the camera. So every model imports camera code just to compute a hash.

I'm moving these helpers into a dedicated HashUtils in app.hashing and pointing each call site there. DownloadRecord's hashStep calls become hashCombineString. That only holds if hashStep and hashCombineString really compute the same thing, and I still need to confirm it before merging them. I'm not adding aliases on CameraXUtils, so every caller has to switch, including files I haven't opened yet. A project-wide search for CameraXUtils.hash will find them.

Nullable fields like accountKey must keep whatever null handling the old helper had. A test should pin down that hashCode for a few fixed instances, some with null strings, returns the same value before and after the move, and that equal objects still hash alike.